The editor's photo feature has no end-to-end test. A user can open the Photo section, add a picture from the gallery, move, pinch-scale and twist it with two fingers on the preview, and then remove it. None of this is checked today, so a regression could slip through in any of several places: the picker handoff, the asynchronous image load, the gesture math, or the removal. We want a Robolectric test covering the whole flow. It should confirm that the picked image shows up in the preview, that the gestures update the stored position, scale and rotation correctly, and that removing the photo restores the background.

The editor tests drive the real activity through helper methods: open a project, click buttons found by label, and read colors back from the preview. There is nothing yet for the photo path. That path depends on a result coming back from an external picker, and Glide loads the image on its own threads. So a plain click-and-settle is not enough. The test has to feed a result back in and then wait until the load finishes.

To simulate the gallery, I write a solid-color PNG into the activity's cache directory. Then I take the next activity started for result from the Robolectric shadow, assert that its action is ACTION_GET_CONTENT, and deliver RESULT_OK with a file Uri. Glide decodes off the main looper, so I poll. I sleep briefly and settle the UI in a loop, bounded at 300 iterations, until `project().hasPhoto()` is true. After that I settle once more so the preview redraws. The bound keeps a broken loader from hanging the suite; the test simply fails on the next assertion. A fixed sleep would be either flaky or slow, which is why I poll instead.

For gestures, the existing `Ui.touch` handles only one pointer, so I need a small helper that builds a two-pointer MotionEvent with explicit pointer properties and coordinates. The sequence is DOWN, POINTER_DOWN with pointer index 1, several MOVEs, POINTER_UP, and UP, all dispatched to the PPanel. The fingers start 100 px apart, centred on the panel. The first move translates both fingers without changing the spacing. The second spreads them to 200 px apart, which should double the scale. The third swings the second finger to (cx+113.2, cy+140) relative to the first at (cx−60, cy+40). That gives a vector of about (173.2, 100): length about 200 and an angle of 30 degrees. So the rotation changes with no further scaling. I assert that X and Y both increased, that scale equals twice the original within 2%, and that the rotation increased by 30 within half a degree. This pins down the sign convention, on the assumption that a positive screen angle maps to a positive `getPhotoR` delta.

A project with both colors red makes the color checks unambiguous. With a green photo, the preview middle should read strongly green. After REMOVE it should read red again, and `hasPhoto()` should be false.

One wrinkle is that the preview may not be drawn until it is first requested. So in setup, after the activity is built and settled, I call `preview()` once to force the first frame. That way later reads compare against a real rendered state and not a blank one. That change affects every test in the class, but it only renders what is already on screen.

The imports grow to match: assertFalse, shadowOf, Activity, Uri, SystemClock, ShadowActivity, File and FileOutputStream. No production code needs to change, though the labels "PHOTO", "ADD PHOTO" and "REMOVE" still need a look to confirm they match the buttons as rendered.